The ID-folder list in the record view model needs to fetch the ID folder records at the top level. The record repository has no way to list records of a given type inside a folder. The wanted lookup is by type and folder, with the OCR results loaded by default and skippable when not needed.

RecordRepository today offers findRecords by search key and parent, getRecordById, and getResultsByRecordId. None of these filters by record type. queryIdFolderListBlock still wants the ID folders at the root, so it calls getRecordsByRecordType(RCRecordType.IDFOLDER, "", false). The interface needs that method. Bending findRecords to do this would mix a text search with a type filter. So I add a separate declaration. It defaults parentId to "" and isLite to false, the same style as getRecordById. I document it as covering only records directly inside the folder, not nested ones. The caller passes false and only reads the first record's id. Loading results there is probably more work than it needs, and that is worth a look.

LocalRepositoryImpl implements the method through ocrRecordDao.getRecordsByTypeAndParent. When the call is not lite, it fills each record's ocrResult from findByRecordIdSorted. Any other RecordRepository implementations probably need the override too. The helper can also move off AppUtils and ListUtils: it would use records.first() after its empty check and call queryRecords on the repository. I still need to confirm that queryRecords exists there and takes the parentId and recursive arguments that call uses.

Tests should pin down several cases. Only the requested type is returned. Records in nested folders are excluded. With isLite true, ocrResult stays unfilled. Without it, results come back sorted. With no ID folder present, the list is empty.